The storage tests that check the PIN is kept as a digest and a disk password is stored encrypted cannot run as they are. The phone's key store, which does the encrypting, is not available under the test runner. The tests should run and pass without a real device key store.

The test class reads shared preferences named "diski" from the application context and checks how the PIN and disk passwords end up stored. Encrypting the disk password goes through the phone's key store. Under this test runner that store probably does not exist unless something stands it up, so the encryption path fails before any assertion is reached. The test stubs package seems to offer a host stub, Хост, with a way to start a process that provides the key store. So each test should call Хост.запуститьПроцесс() first.

I put the call in a @Before method rather than inside each test, so any later test in this class that touches encryption gets it too. A one-line comment will say the process is there for the key store that encrypts disk passwords. The test bodies stay the same. Whether starting the process repeatedly across tests is safe depends on the stub, and I still need to check that.